In the record list callback, the code that refreshes the list after a refresh or a load-more calls the adapter through single-letter methods named a and c. Reading it, you cannot tell what the adapter is asked to do. The callback should call the adapter through descriptive names for replacing its data and for notifying that the data set changed. The list should keep behaving exactly as it does now.

RecordListCallback updates the list in two places. After a refresh it sets tvNodata visible or gone depending on whether the records list is empty. After a load-more that returns records, it appends them. In both places it then hands the fragment's records to the adapter with a() and triggers a redraw with c(). These names say nothing. I am renaming the calls to setNewData and notifyDataSetChanged, which describe what I take those methods to do. The order of the calls and the arguments stay the same. The checks around them also stay as they are: the null check on refreshLayout and the "已经到底了哦" toast branch.

This only compiles if the adapter class returned by OneRecordFragment.getAdapter gets the matching renames. Any other callers of a() and c() on that adapter probably need updating too, and I still need to search for them. I'm leaving the refreshLayout calls a() and b() alone, since they belong to another class. A test should check that the list refreshes and the empty-state view toggles as before, for both refresh and load-more.